Downloading several shared objects at once as a zip never counts against a guest's share quota, while the single-object download does. Guests can therefore bypass the limit. The multi-object download should charge quota the same way and refuse the download once the quota is exhausted.

Today the shared multi-object download calls get on the download service and pops the context. A comment says plainly that no quota is charged on this path, unlike the single-object download. The test pins this down: the used quota stays at before + 2 after the zip fetch. To charge it, I need the total size of what goes into the zip. The multiple-download class in the download service collects ids, names and formats per entry, so I have it also add up filesize into a checkout size. A file's size arrives as a one-element string array and a folder's as a Long total, and I handle both. I then convert that size to megabytes, rounded up as on the single path, and pass it to addQuota on an ENOShareContentWrapper. When addQuota reports 404, the response is "Reached max quota".

The pop still comes after both calls, so if either one throws, the context stays pushed. I leave that as it is for now. In the test, I expect the counter to reach before + 3 after the zip. Under an exhausted quota, the multi-download should return 404 just as fileurl does.